EarningsDailyActivity's date picker is built from classes imported under unclear short names (e0.b_2, g0.g_2), which do not match the picker library the rest of the app uses. These references should point to the real library builder and listener, so the screen compiles and is readable.

EarningsDailyActivity opens its date picker by creating a b_2 with an anonymous g_2 callback. It sets start, end and selected dates from cur_year, cur_month and cur_date. On confirm, onTimeSelect stores the pick in choiceDate and updates the label. The short package names e0 and g0 are unclear, and elsewhere in the project the same picker is reached through com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. IncomeActivity uses the same pair under the same short names and needs the same fix.

I am only fixing the imports and the two type names at the construction site. The onTimeSelect(Date, View) signature already matches OnTimeSelectListener, so the callback body stays as it is. I don't want to change the chained builder calls. I still need to check that each method called after the constructor exists on TimePickerBuilder with the same arguments. A build, plus opening the picker and confirming a date to see the label update, should settle it.